The test backends are split: the content SDK tests run on their own server and the play page tests run another. Each tells apart differently what it was asked and records requests differently. One shared test server should see every request with both its path and its posted body. A test should be able to answer by path or by body, and to check the requests it got.

Today BackendServer.answer is a function of the request path alone, so CoinManagerTest chooses its reply with path.startsWith("/user-service"). The server's record is probably a list of paths, though that still needs a look. PlayServer runs its own HttpServer so it can hand the posted JSON body to its answer and keep the bodies. ContentSdkTest uses a separate ContentServer that keeps paths. Rather than keep three servers, I am making the answer take a single call value that carries both path and body, and keeping a list of calls. PlayServer then becomes a thin wrapper that parses call.body as JSON and answers "{}" when parsing fails, which is what it does now.

Every test that sets an answer has to move to the new form. That covers this file, CoinManagerWithdrawTest and DeviceActivateTest, plus ContentSdkTest's checks over paths, which now read c.path from the recorded calls. Answers that ignore their input only need the parameter renamed. The tests should still show that replies chosen by path land in the right callback, and that a 500 body reaches the error callback with its code and message.